Several activities and fragments get the Kotlin class for their view model through different local helpers, such as ClassReferences in AlertRecentTripActivity. Those helpers are all renamed copies of the Kotlin runtime's class lookup. The code should use the standard Kotlin class reference directly, so the view-model wiring reads the same way everywhere.

Right now AlertRecentTripActivity builds its LazyViewModel with ClassReferences.of(TargetRepository.class). It passes that class together with three ProducerFunction instances, numbered 0, 1 and 2. Other screens do the same job with ClassReflection.classOf, ClassReferences.toKClass or a ClassToken type. ChartFragment already calls Reflection.getOrCreateKotlinClass, yet it stores the result in a ClassToken. The helpers probably just forward to kotlin.jvm.internal.Reflection, so the split only makes the code harder to follow. I will call Reflection.getOrCreateKotlinClass directly and change the import.

I prefer this to merging everything into one local helper, because it matches what ChartFragment already uses. In this file only the class argument and the import change. The producers, their indices and the lazy creation stay as they are. Other screens need the same swap, and KClass replaces ClassReference and ClassToken in local variables. Once nothing imports the old helpers, they can go. A test should check that the view model still resolves to the TargetRepository type on first getValue().